The base class for schedulable work in the dispatch package is called Task2. The suffix means nothing, it leaks into every signature that touches tasks, and it reads like a leftover. Contributors and users who subclass it or pass tasks to the work queue and task holder should see a plain, meaningful name instead. Behaviour must not change. Only the type's name should change, consistently everywhere it is used.

Today WorkQueue stores Task2 references in its 128-slot AtomicReferenceArray. addLast, poll and stealAt all take or return Task2?. TaskHolder is a TaskQueue<Task2>, and TaskRunnable extends Task2. Nothing about the work itself depends on the "2". It is only a naming wart. So I am renaming the abstract class to Task in its own file and carrying the new name through every reference. I am not keeping a typealias from Task2 to Task. Aliasing would leave two names for one concept, and the point is to get rid of the odd one. I also need to make sure no other class named Task already exists in the dispatch package, or is imported into these files. A clash there would silently resolve to the wrong type or fail to compile.

In WorkQueue the change is purely in types. The buffer element type, the parameter and return of addLast, the local in poll that drops the slot or skips it via continue, and the return of stealAt all become Task. The full-buffer check at 127, the 0x7f masking, the CAS on consumerIndex and the blocking-mode counter stay exactly as they are. The TaskHolder doc comment needs updating too. Other files that mention Task2 still need a search, including tests and any callers outside this package. The compiler is the main check here. Existing queue tests should pass unchanged apart from the renamed type in their fixtures.